Exported highlight clips from a replay show events too early: everything in the video happens a fixed number of frames before it does in the recording, so the clip does not line up with the highlight's own start. Exporting the live world with no replay file also does not work, and the review screen's export breaks when there is no camera path. Clips should match the recording's timing, and both export paths should work.

In the per-frame path of RenderCoordinator, the replay timer is held back only when lastFrameSkipped is set. Warm-up frames are rendered but never captured, and the timer still advances on each one. By the time the first frame is written, the replay has already moved past the highlight's start by the length of the warm-up, which is why the jump in the recording lands early in the clip. I could move the start time earlier by the warm-up length instead. That would show footage from before the highlight and could reach before the start of the recording. It is simpler to hold the timer still while warmupFramesRemaining > 0, using the same branch as a skipped capture. That branch also clears the tick-advanced flag, so the tick-gated player update does not run again for a frame that is never captured. I still need to check that the warm-up counter is decremented on that path, or the timer never moves.

Manual export (brmPath null) goes straight to RENDERING. It never gets the pipeline, totalFramesForHighlight or the warm-up count that handleLoadingReplay sets up for a replay, so I set them up in start(). I build a RenderPipeline from the main render target's dimensions (field_1482 and field_1481, whose names are unclear) and clamp the frame count to at least 1. The review screen must pass an empty camera-path list when fullCameraPath is null. An end-to-end test should find the frame with the largest change and check that the jump lands where the recording has it, counted from the clip's start.